When the player goes full screen, its episode, speed and ratio buttons do nothing. The full-screen player is a separate view, so the listeners wired onto the embedded player never reach it. Users can't switch episodes or change playback speed or aspect ratio without leaving full screen. These buttons should work the same in both modes.

Separately, the code that keeps auto-rotation paused while the comment panel is open or the record tab changes should register its observers once per screen. Today it piles up duplicates each time the screen comes back to the foreground.

In setup, the speed and ratio listeners go onto binding.videoView only, and nothing sets click listeners on the episode, speed and ratio buttons of whatever player is showing. When GSY enters full screen it builds a new player instance (fullWindowPlayer), and that instance gets none of this wiring. I want one place that binds a given player view. It would set speed and ratio listeners when the view is a CommonVideoPlayer, then attach a shared click listener to movie_choose_episode, movie_speed_select and movie_ratio_select. I call it once after build() for the embedded view and again from an onEnterFullscreen override for fullWindowPlayer. Hooking the full-screen callback is better than patching the player class, because the logic view owns the listeners and the click handling.

There are edge cases. fullWindowPlayer can be null, so it is guarded with let. The episode button probably exists only in the full-screen layout, so findViewById must be nullable and a missing button skipped. The cast is a safe cast, so a player of another type still gets its buttons bound. The existing direct calls on binding.videoView to setSpeedChangedListener and setRatioChangedListener can stay.

The rotation observers are a separate fault. Today repeatOnLifecycle(minState) launches a block that calls LiveData.observe each time the lifecycle re-enters minState. observe ties itself to the activity's lifecycle and never needs re-registering, so every return to the foreground adds another pair of observers. I'll move the two observations into a plain function next to PlayerInitCoroutine, collectInitVideoView, and launch a LifecycleCollector from the scope instead. I still need to check that the collector registers them exactly once and keeps the minState precondition meaningful. It also has to reach commentViewModel, playerViewModel, orientationUtils, activity and isPortraitMode from outside the class, so their visibility needs a look.

A Robolectric test should open a video and enter full screen. It should click the speed and ratio buttons on the full-window player and check that the selection appears, the same as in embedded mode. It should also click the episode button there.